When the authorization-expiry broadcast arrives for a logged-in user, the receiver must still refresh authorization against the current screen. The refresh helper now probably needs the app's base activity type rather than a plain Activity, so the receiver must supply one.

Today the receiver returns early if `User.getInstance().isLogin()` is false. Otherwise it takes `MyApplication.getInstance().getCurrentActivity()`, typed as a plain `Activity`, and passes it to `AuthUtil.refreshAuth`, all inside a try that catches `Exception` and prints the stack trace. `MyApplication` only tracks the current screen as an `Activity`. The refresh helper probably now expects a `BaseActivity`, for example to show a dialog or loading state, so a plain `Activity` no longer fits. I still need to confirm its signature.

I'll cast the current activity to `BaseActivity` here rather than widening `MyApplication`'s field, which other code sets with any `Activity`. A null current activity still passes through as null, as it does now. If the current screen isn't a `BaseActivity`, the cast throws `ClassCastException`. The existing catch prints it, and the refresh is skipped. I should check that every screen that can be current extends `BaseActivity`. A test should pin that a logged-out user triggers nothing and that a `BaseActivity` reaches `refreshAuth`.